The playback transfer listener's callbacks don't match the method names that its TransferListener interface declares. Its @Override methods therefore don't line up with the real interface, and chunk-finished events and state cleanup may never fire. The listener should implement the interface's actual callbacks so that per-source transfer tracking works during playback.

PlaybackTransferListener keeps a map from DataSource to TransferState. Two of its @Override methods, onTransferRemoved and onTransferFinished, use names the TransferListener interface probably doesn't declare. The interface's lifecycle callbacks are onTransferInitializing and onTransferEnd. With the wrong names, the class either fails to compile against the interface or never receives those calls. The finished handler is what reports eventSink.onChunkFinished with the state's isVideo and isFirstChunk flags, so that event matters. I want to rename the methods to the interface's names and keep their bodies unchanged. A wrapper or adapter would only hide the mismatch. The same cleanup elsewhere swaps direct field pokes on the Glide builder for its public setters.

The comment in the end handler says only the other callback removes the state, so it has to name onTransferInitializing after the rename. The remaining overrides in the class still need a check against the interface too. A test should drive a source through the real callback sequence. It should assert that onChunkFinished is reported once per end with the correct video and first-chunk flags. It should also assert that ending a transfer leaves the map entry in place, and that an unknown source does nothing.